A missile fired at a point does not fly the way it is drawn pointing. Its two speed components grow unevenly with the offset to the finger, so the path drifts off the aimed line. It should head straight at the finger, getting faster the farther away the finger is.

Right now `updateMissileRotation` normalises the offset to a vector of length 6. It then multiplies x by |dx|/150 and y by |dy|/150. For an offset of (300, 400) that gives (7.2, 12.8), which is not parallel to (300, 400). The rotation, 135 + 8.13 degrees, still points along the true offset, so the heading and the motion disagree. The fix is to scale both axes by the same factor, the Euclidean length of the offset over 150. That gives (12, 16) in the example, keeps the direction, and still makes speed grow with distance. I keep the normalise step rather than folding everything into offset × 6/150. `normalizeVelocities` is where a zero offset turns into NaN, so it gets a guard that returns zero.

While I am in `calculateRotationAngle`, I also cover offsets that lie exactly on an axis. Today an exact 0 on either axis falls through every branch and gives 0. After the fix, straight right gives 90, straight left -90, straight down 180, and straight up or no offset gives 0.

In `SynonymProtectorTest` I update the velocity expectations to (12, 16). For the second target, (0, 0), both components should come out equal at -12, which checks that the direction holds along a diagonal. The rotation expectations stay as they are.